Every converter fragment that reads the unit behind its source or target selection calls an accessor named `getUnit()`. That name is vague and is probably being retired or renamed on the unit wrapper. The wanted outcome is for these operations, starting with AndOperation, to keep reading the same underlying unit object under the accessor's clearer name. Conversion behaviour must stay exactly as it is today.

In AndOperation, both `toTargetValue` and `toSourceValue` get the source unit and the target unit through `getSourceUnit().getUnit()` and `getTargetUnit().getUnit()`. They then check each result with `instanceof ScalableConverter`, and if the check fails they return null. The accessor is being renamed to `getUnitOfMeasure()`, which says more clearly what it returns. Every caller therefore has to move over, or the build breaks. The same four call sites exist in OrOperation, XorOperation, DivideOperation, NotOperation, ValueOperation, ConcatOperation, ModuloOperation and probably more fragments, so I change them all together. I do not keep a deprecated alias, because that would leave two names for one thing.

In this file, only the call name changes. The `instanceof ScalableConverter` guards and the null returns stay as they are. I still need to check that `getUnitOfMeasure()` returns the same object `getUnit()` did, since the type checks depend on it. A test should confirm that AndOperation converts in both directions as before, and that it still returns null when a unit is not a ScalableConverter.